The avatar upload test's check on the uploaded image is unreliable. Decoding the fetched bytes in the test environment probably does not report the file's real MIME type and size. The assertion that the server holds a 100x100 JPEG, the centre square of a 160x100 source, should reflect the actual uploaded file.

Right now the test fetches the avatar URL with http(avatar) into a byte array. It hands that array to BitmapFactory.decodeByteArray with an Options object, then asserts on outMimeType, outWidth and outHeight. The test runs on the JVM, so BitmapFactory is probably backed by a shadow. That shadow's byte-array path likely does not read the image header the way its stream path does. So outMimeType may come back empty, or the dimensions may be defaults rather than the real JPEG's. The test then fails for the wrong reason.

I'll keep the Options object and the same assertion, and decode through decodeStream over a ByteArrayInputStream of the same bytes, with null padding. That path probably inspects the real image data. The only other edit is the java.io.ByteArrayInputStream import. The temporary uploaded variable goes away. The assertion should still pin down "image/jpeg 100x100", which proves the crop really reached the server.